The sync listener that handles item deletions carries leftover clutter. It builds a SimpleDateFormat with the pattern "MMM dd, yyyy hh:mm:ss aa" on every response but never uses it. It also keeps the server's "last_updated" value in a variable called lastUpdatedDate1, even though the value is a long and a local named lastUpdatedDate already exists. This makes the handler harder to read. I want the dead code gone and the name made clear, with behaviour left exactly as it is.

Today SyncItemsToDeleteListener's response handler declares a SimpleDateFormat called sdf and never reads it. The import exists only for that object. The handler also reads "last_updated" from the data object with getLong and stores it in lastUpdatedDate1, then passes it to mList.setLastUpdatedDate. That sits right beside an unrelated lastUpdatedDate of type Date, so a reader can easily confuse the two or assume a date string is being parsed. Since the formatter is never used, I can drop it and its import without any behaviour change. I will rename the long to lastUpdatedTime, which says it holds a numeric timestamp. I am not switching to parsing a formatted date: the server value is read with getLong, so the formatter is simply stale.

The rename has to touch the declaration, the assignment inside the try block, and the call to setLastUpdatedDate. I should keep the zero default, so that a missing key still saves 0 just as it does now. The java.util.Date import stays because lastUpdatedDate still uses it. The add, modify and list listeners probably carry the same unused formatter, and the same rename where they have the variable, so I will clean those in step. No new test is really needed. An existing test, if any, should confirm that the saved list still gets the numeric "last_updated" value, or 0 when the key is absent.